Both JzzTok activities scan a fetched page's video tags with a raw, untyped list and iterator and then cast every item back to an element. This draws raw-type warnings and hides the element type. The loops should be type-checked without any change in which downloads start.

In parseTickTokUrl, the code takes the result of getElementsByTag("video") on the parsed body and holds it in a raw ArrayList. It walks it with a raw Iterator and casts each next() result to Element before logging and passing its src attribute to startDownload. The list holds nothing but elements, so the cast never fails. The raw types simply drop the element type the call already supplies, which probably returns jsoup's Elements, a list of Element. That is what causes the unchecked warnings and the redundant cast. I'm keeping the same loop shape and only parameterising the declarations as ArrayList<Element> and Iterator<Element>, which removes the cast.

I could switch to a for-each loop or declare the variable as Elements, but that changes more than the warnings need. I'll keep the loop in the same form in both activities. The same loop exists in JzzTokAutoActivity, so it gets the identical fix, and its "TickTokAuto" log tag stays as it is. Nothing should change in behaviour. A page with no video tags still starts nothing and shows no message. A page with several still starts one download per tag, in document order. A test should check exactly that: the number of startDownload calls and the src values passed, for zero, one and many video tags.